The Form API methods that a process listener can call, such as colours, mandatory flags, fonts, date formats, input patterns, pick lists, float formats, sub-form attribute XML and AOC attribute updates, have no end-to-end coverage. We don't know whether each call's getter returns what was set, whether the page shows it, or whether it survives Save into the submitted data. Issue 18 asks for one browser test that drives these calls from a listener on the Controls, Api and Workflow example forms. It should confirm all three for each call, so regressions in any of these paths are caught.

ApiTest already drives the example forms through a headless WebClient from ExampleServer, using small helpers: click, change, text, style, open and waitFor. Earlier tests check context values shown on the Api form, but nothing exercises the setters that a listener calls on the form object. ProbeProcess exposes a static s_objOnClick hook that receives the form and the clicked control's name. That lets a test inject listener behaviour without adding a dedicated process class per scenario. I'll build on that hook rather than write new server-side fixtures.

The test loads the Controls form with ProbeProcess as the process. When ctButton is clicked, it sets the foreground and background colour of ctText, the NG fore and back colours of ctMask as hex ints, and the mandatory flag on ctText. It reads the three getters back into a StringBuilder so I can assert the exact Color toString output and true. In the same handler it sets a bold italic Arial font on ctLabel, a specific date format on ctDate and a digits-only input pattern on ctTabText. It then opens a pick list on ctText, populates it with two rows and makes it visible. The Api form's apWho click applies NGLocalFloatFormat to apFloat. The Workflow form's wfSubForm click sets and reads sub-form attribute XML and calls updateAOCAttributes.

On the page, I check that the shared pick list element oforms_uni_picklist loses display:none and contains "Oslo". ctLabel's style must carry font-weight:Bold and font-style:italic. The Save round trip is what really matters. After saving, ctMask's style must still hold color:#0000ff and background-color:#00ff00. The data must hold the DueDate that starts with 2026-02-01 and a Note of 12, which is probably tied to the font or label binding and still needs a look. Typing "3b4" into ctTabText on the saved page must yield "34". That proves the input pattern persists across the postback, not just in the first render.

For apFloat, I assert maxLength is "6" right after the click. After Save, I assert the lowercase maxlength attribute is still "6" and that the value is "123.45". The attribute name differs because the saved page is re-rendered server-side rather than changed by script. This is worth pinning, since a format that is only applied client-side would vanish on reload.

The Workflow case needs IBPS config. That means IsIBPS, a ServletPath derived from the base URL minus its trailing slash, JTS host and port, ProcessDefId, ActivityId and WorkitemId. It also needs a ProcessInstanceId made unique with System.nanoTime so repeated runs don't collide. The seed data has one phone with InsertionOrderId 4. Adding a phone and saving all should produce InsertionOrderId 5 in wfResult, and the saved data should carry 222 under that id along with the City that was set through the sub-form XML. Reading the sub-form XML back must end the StringBuilder with the same Attributes string.

Because s_objOnClick is static, a failing assertion would otherwise leave the hook set and leak into later tests. So I reset it to null in a finally block. I use waitFor wherever script updates happen asynchronously, and I include the actual value or style as the assertion message so failures are readable.